The settings screen crashes when the app has no stored data yet. It fails on a fresh install, or after preferences are cleared, when there are no saved symbologies or no saved scan-data configurations. It can also crash when a configuration-refresh reply from the server arrives after the user has left the settings screen. Wanted: with nothing stored, the screen opens and simply shows an empty Symbologies category and an empty configuration list. A late server reply should be quietly ignored rather than taking the app down. This matters because first launch is the first thing every user sees.

Right now the settings fragment assumes stored data exists. The symbologies string is split on ";" directly, and the comment even says it must be present, so a missing value throws before the "Symbologies" category is rebuilt. The configuration loader reads "Swift_Decoder_Wedge_User_ScanData" with a null default and passes that straight to the JSONObject constructor. Then populateConfigList uses whatever loadConfigurations returns without checking it, even though the loader starts configsArray as null and can hand that back.

The root cause is one shared assumption: that a user has already fetched configurations. On an empty store, every one of these paths breaks. I want "nothing stored" to read as "nothing to show". For symbologies, a null value becomes an empty array, so the category is cleared and left empty, which matches how the removeAll-then-add loop already behaves. For scan data, I default to "{}" so the JSON parse yields an empty object, not a failure on a null string. The lookup of the configurations inside it will then probably miss, and the array stays null. That is why populateConfigList also needs an early return on null, leaving the list without entries. I prefer fixing the inputs over wrapping the whole screen setup in a broad catch, because a catch would hide real parse errors. The screen that switches configurations reads the same key, so it gets the same "{}" default to stay consistent.

The second problem is onResponse. This callback can arrive off the main thread and after the fragment is detached, in which case getActivity() is null. The call to activity.runOnUiThread then fails, and so does anything that touches the activity before that. So I check for a null activity at the top, log it, and return, which also skips the shared-preference write. I think that is acceptable, since the screen that asked for the refresh is gone. Even with a live activity at post time, the screen can close before the Runnable runs. At that point getActivity() and getResources() inside the success and error Runnables would fail, so each Runnable rechecks getActivity() before building the ToastHelper. isAdded() would work as well, but the code already keys everything off getActivity(), so null checks on it stay closest to what is there.

Edge cases: an empty but present symbologies string still splits into one empty element, and I'm leaving that behaviour as it is. A stored scan-data object that lacks the configurations key now takes the same empty path as a missing one.

Tests should pin down that the settings screen opens with cleared preferences and shows an empty Symbologies category and an empty config list. They should also check that calling onResponse for both success and failure after the fragment is detached neither throws nor shows a toast.